InfoRequestListPresenterImpl no longer compiles against the updated shared presenter and interactor-execution APIs and the list view contract that other presenters are being moved onto. Bring it in line so the module builds again. Loading the list should still replace the whole view model, and marking a request as seen should still do nothing on success.

The presenter passes `interactor`, `arguments` and `successCallback` to `execute` by name, and it pushes the loaded `InfoRequestListUi` through `view.setModel(ui)`. The shared `execute` is changing. Its parameters are probably no longer reachable by these names, perhaps because it is now declared in Java, where Kotlin does not allow named arguments. `FiltersV2Presenter` has the same problem with its `interactor`/`onSuccess` names. The view probably now exposes `model` as a Kotlin property, so the setter call no longer resolves.

The fix is to pass both `execute` calls positionally in the existing order (interactor, arguments, callback) and to assign `view.model = ui`. `QuotationJobListPresenterImpl` already passes its `execute` arguments positionally. Renaming parameters to match would tie the presenter to whatever names the executor settles on. The `.error` chain and the empty seen-callback stay as they are. A test should check that a successful load sets the view's model to exactly the returned UI, replacing it rather than merging.